When the tourist's discover screen has its view destroyed and rebuilt, for example after the fragment is detached and attached again, the tab strip should still show exactly the two tabs, 最新 and 热门, and the first tab's article list should load. It should not duplicate tabs or come back blank.

In FragHot, setLoadData appends "最新" and "热门" to listTitle and builds one page fragment per title into fragments. It runs each time the view is created, but nothing clears those lists first. On a remade view the lists probably grow to four entries, so the tab strip builds duplicate tabs. The pager adapter is also built on getActivity().getSupportFragmentManager(). That manager outlives this fragment's view, so pages it kept from before can be reused against the new pager and show nothing. I will clear listTitle and fragments at the start of setLoadData. I will also build MyFragHotPagerAdapter on getChildFragmentManager(), so the pages belong to FragHot's lifecycle. Reusing the old list contents instead would still keep stale page fragments around. The adapter must still be set before the tab strip reads it.

The test should sign in as a tourist and host FragHot. It then detaches and reattaches it with commitNow and settles. It should assert that findTablayout reports a tab count of 2. It should also wait until recycler_view shows a known article title, which proves the first page loads after the rebuild.